The player controls and the screens around them are hard to read and maintain. Much of the code refers to icons, slider pieces, layout helpers and vector path steps through short names like x7, f8, S0_2, b1_2 or d_2 that say nothing about what they are. Even a comment ("other modes take M7.a()") uses one. I want these references to use names that say what each thing is, such as the outlined replay icon, the slider colours or the padding helper. Nothing should change for users: the controls must look and behave exactly as they do now.

Today the player controls build a column holding a seek slider, a time row, and a button row with replay, play/pause, forward and a volume toggle that shows an animated volume slider. The logic is readable, but what it calls is not. The replay icon cache is x7.a in Immersive mode and k4.m_2.a otherwise. The play/pause icons come from f8, u7, v7, k4.j_2 and k4.i_2. Forward uses q7 and M7. The slider is drawn by b1_2.b, with S0_2 for defaults and M0_2 for colours. Sizing and padding go through d_2 and c_2, semantics through h1.k_2, animated visibility through a_2.b, and the path steps of the "1" in Forward10 are P0.m_2, P0.r_2 and P0.i_2.b. Anyone reading a branch has to jump to each class to learn what it does.

What I need is for each reference to carry its meaning at the point of use. I'll give every class a name that matches the vector name it builds or the role it plays. x7 becomes OutlinedReplay10Icon, matching its "Outlined.Replay10" builder. u7 and v7 become OutlinedPauseCircleOutlineIcon and OutlinedPlayCircleOutlineIcon, q7 becomes OutlinedForward10Icon, and f8 and M7 become PauseCircleFilledIcon and Forward10Icon. The slider trio becomes SliderDefaults, SliderColors and SliderKt. The layout helpers become SizeKt and PaddingKt, and the semantics helper becomes SemanticsModifierKt. The path steps become PathNodeMoveTo, PathNodeRelativeLineTo and PathNodeClose. The type of the row arrangement local moves from Z.d_2 to layout.HorizontalOrVerticalArrangement.

I could instead leave the classes alone and add comments, or add thin aliases with readable names. Comments drift, and the existing "M7.a()" comment shows how they end up echoing the unclear name. Aliases would leave two names for one thing, and some sites would keep the old spelling. Renaming the classes themselves and updating every reference is mechanical and leaves one name per concept.

The main risk is behavioural drift in a change that should be pure renaming. The icon caches are static fields that are read, null-checked, built and written back. The read and the write for each branch must target the same renamed class, or the vector would be rebuilt on every composition. k4.j_2 and k4.i_2 need distinct names. j_2 is the field that caches the inline-built "Rounded.PlayCircleFilled" vector, while i_2 is called as a function, probably returning the same icon. So I'll name them PlayCircleFilledIconCache and PlayCircleFilledIcon so neither is mistaken for the other. The replace-group keys, the composer flags and the slider arguments (1012, 304, 54 and so on) stay exactly as they are. Only identifiers change.

These names are shared well beyond this class. AnimatedProgressContent uses the same slider, padding and size helpers, and it casts its receiver to the visibility scope, now AnimatedVisibilityScope. PoemScreenContent uses the constraints and density helpers and the palette icon t7, now OutlinedPaletteIcon. GlassSurfaceContent2 uses the padding and box scope types. Every importer has to move together or the build breaks. I'll also search the rest of the project for stragglers, since other files probably use these classes too.

For verification, the build compiling across all modules is the first gate. Beyond that, I want a composition test, or screenshot comparison, of the controls in Immersive and non-Immersive modes, both playing and paused. It should confirm the same outlined or rounded icons appear. A second composition should check that each icon cache field is populated after first use and returns the same instance. The slider should still be enabled only when controls are enabled and the duration is above zero, with the accent-colour switch still applying to the thumb and active track.